The noob machine view no longer builds against the current APIs of the progress adapter and the machine model. Its calls need to match how those classes now expose parent size and description, while the progress row sizing and the tip text stay as they are.

Today NoobMachineView assigns parentWidth and parentHeight on NoobProgressAdapter with Kotlin property syntax, passing the measured size of rvContentProgress. It also reads machine.description into tvNoobTipDesc. Neither form compiles any more. NoobProgressAdapter now probably has only setter methods, with no matching getters that Kotlin could treat as a property. The machine model probably exposes its description through an explicit getDescription() function rather than a property. The fix is to call setParentWidth, setParentHeight and getDescription() directly. The values passed in stay the same, so the layout and text should not change.

I won't force property syntax here just because the sibling MachineProgressAdapter now uses it, as in NoobGachaMachineInfoLayout. That class has different accessors, and copying its style would break this one again. The same sweep also moves the tab constants from names like tabMachine to names like machineTab in NoobTabLayout and TabType, and other callers of the old names still need a look. A test should check that the adapter gets the RecyclerView's measured width and height, and that the tip view shows the machine's description.